When a reader opens comments from a book's detail screen, posts a new comment and comes back, the detail screen's comment list should show the new comment without leaving and reopening the book. The existing detail-screen test doesn't cover this round trip, so we can't be sure it works or stays working. It needs to be pinned down.

The detail test opens BookDetailActivity for book "1". It checks the name, author, category, status and summary, then the launch of BookCommentActivity with the bookId and bookName extras. After that it taps the return button. It never posts a comment, and it never checks that the detail screen's comment rows pick up a new one. Because the test only kept the activity from `open(...)` and not its ActivityController, it can't pause and resume the detail screen. So I keep the controller in a local.

To cover the round trip, I log in with TestSupport.login. I pause the detail activity and build BookCommentActivity from the exact intent the detail screen started, so the extras match what the app sends. Then I post a distinctive text and wait for the comment activity to finish. After that I resume the detail controller and wait until `rowTexts(comments)` contains the new text. This pins down that the refresh happens on resume and not only on create. It would probably be worth checking in BookDetailActivity whether the comment list reloads in onResume. The return-button checks stay after this.